ColorGradientLinearLayout's method for setting its background gradient is named `g`, which says nothing about what it does. The fragments that clear the date-picker gradient read poorly because of it. The method should get a clear, descriptive name, with the same behaviour at every caller.

Right now ColorGradientLinearLayout exposes a public `g(int[] colors, float[] positions)`. It builds a top-to-bottom GradientDrawable and, on Q and later, applies the colour stops. The birthday/area fragment finds the `R.id.pickers` view. If that view is a ColorGradientLinearLayout, it calls `g` with two transparent colours at 0 and 1 to clear the fade. Only the comment explains the call, because the name tells the reader nothing. Renaming to `setGradient` matches the existing javadoc and Android setter conventions. I'm choosing a plain rename over a wrapper or a deprecated alias, so the meaningless name doesn't linger.

Because `g` is public, every call site has to move together. That means this fragment, ThirdCountryRegionPassFragment, and both SelectDateFragment classes. I'll still search the project for any other callers. Arguments and behaviour stay identical. The compile itself is the main check. A test could confirm that the pickers background ends up transparent after the call.